The object-reference search dialog no longer builds. The shared edit-text dialog base class and several model classes now expose their members differently. The edit-text field, the current input and the hide-keyboard flag are reached in new ways, the addressable reference's object type is read differently, and the object reference's empty-result check is reached differently. The search dialog still uses the old forms, so it no longer matches these types. It needs to work against the current API with no change in behaviour. Filtering, the "add" entry, organisation-only filtering, the keyboard argument and the item-click handling must all work as before.

Right now DialogSearchObjectReference overrides a function getEditText() to return binding.etDialogSearchObjectFilter. It exposes searchInput as a property backed by the base class's input, and overrides getHideKeyboardOnCreate() as a function that reads Args.HIDE_FILTER_FIELD. It reads the object type with getObjectType() on AddressableReference and checks item.isEmptyResultObject as a property. Its loading paths read searchInput to build the filter string and the "add" entry. These are startLoadingItems, onAddressableReferencesLoaded and the organisation branch.

BaseEditTextDialogFragment now declares editText as an abstract val, input as a property, and getHideKeyboardOnCreate() as an abstract function. So my getEditText() override has nothing to override and the contract is unmet. My existing getHideKeyboardOnCreate() now lines up with the base again, so it can stay. The other types moved the other way as well. AddressableReference's object type is now reached as the objectType property, and IxrivikObjectReference's empty-result check is now a function. The supertype that declares the search input now wants a getSearchInput() function, not a property.

I'll follow each declaration exactly instead of adding bridging members. That means overriding editText as a val with a getter, turning searchInput into an override of getSearchInput() that returns input, and updating each call site: the filter strings, the add entry, the object-type comparisons and isEmptyResultObject(). Leaving a compatibility property next to the function would risk a platform-name clash, and it would keep two ways of doing the same thing. The other subclasses handle the same shift the same way, with editText overridden as a val getter in DialogTextEditor, DialogCallReportEditor and DialogRetrofitErrorReport. Keeping this dialog consistent with them is simpler.

Behaviour has to stay identical. input reads editText.text each time it is accessed, so getSearchInput() still returns the live text at each call. That matters because the filter is read both when loading starts and again when results arrive. The isNotEmpty check that guards the "add" entry and the hideAdd flag are untouched. The organisation filter still compares against IxrivikObjectType.Organisation. The click handler still skips empty-result items and still requires a non-null callback.

Other changes probably need a look too: any other subclasses of BaseEditTextDialogFragment, and any remaining callers of getObjectType() or the isEmptyResultObject property elsewhere in the project. For verification, the module has to compile first. Beyond that, a test should pin down a few things. Typed text must reach the filter passed to loading. The "add" reference must appear only for non-empty input when hideAdd is false. The organisation search must keep only organisation references. HIDE_FILTER_FIELD must still suppress the keyboard. Clicking an empty-result item must not reach the callback.